The industry-experience editing screen still inflates its own per-screen generated binding and uses that layout's view ids. Its layout is moving to a shared form layout in the project's binding package, as is happening for the other profile editing screens. The activity has to use the shared form binding and its generic ids, or it will stop compiling. Users should see no difference: the title bar, company input with sensitive-word masking, the six picker rows, their dialogs, the displayed values and the save flow should all work exactly as they do now.

Right now EditIndustryActivity extends BaseBindingActivity with ActivityEditIndustryBinding and reaches its views through screen-specific names. The title bar is titleBar and the company field is editCompany. The six picker rows are fieldOneContainer through fieldSixContainer, and their value texts are labelOneText through labelSixText. Sibling screens such as EditInfoActivity, MyEditActivity and MyInfoActivity are moving to shared bindings from the com.meltetec.study.binding package. This screen needs the same move, to the shared FormBinding3 form binding. Its generated names are generic: mTitleBar, inputTxt, defIem0 through defIem5, and moduleName0 through moduleName5.

This is a mechanical rename, and the layout structure should be equivalent. I swap the import and the generic type argument along with the inflate reference. Then I rename each view access. The word-based names map to zero-based indexes, so fieldOneContainer becomes defIem0 and labelOneText becomes moduleName0, and so on up to Six becoming 5. I could instead add a thin adapter that exposes the old names over the new binding. That would leave two names for every view and hide the real layout from anyone reading the activity. The sibling screens reference the new ids directly, so I do the same.

The spot most likely to go wrong is the pairing between rows and what they do, because the current pairing is not a simple one-to-one. The module value is written to labelThreeText, yet showModuleDialog hangs off fieldFourContainer. The occupation value goes to labelFourText while showOccupationDialog hangs off fieldThreeContainer. I keep every pairing exactly as it is under the new names: defIem3 opens the module dialog and moduleName2 shows the module, while defIem2 opens the occupation dialog and moduleName3 shows the occupation. Scale, type, address and year map straight across. That row three and four mismatch is worth a separate look against the shared layout. This move should not silently change it.

The sensitive-word watcher has to keep its logic unchanged on inputTxt. It removes itself, calls setText with the masked text, and restores the cursor only when the new length is at least the old selectionEnd. Then it re-adds itself and stores the trimmed text in company. That bound check exists because masking can shorten the text and setSelection past the end would throw. The re-set of the input text after sensitive words load also has to point at inputTxt. So does the trimmed read in saveIndustry, so the change check and the request still see the same value.

setEditing keeps passing the same numeric colour ids to the right button, now on mTitleBar. The left button, the title string and the "保存" save button move to mTitleBar with no change. The year row still shows the current year minus workYear in moduleName5, and the address row shows province plus city in moduleName4. I also need to confirm that the shared layout's inputTxt is an EditText, that mTitleBar has the same setLeftButton, setTitle and setRightButton overloads, and that defIem0 to defIem5 are clickable containers.

For testing, I would launch the screen and tap each of the six rows to confirm the same dialog opens as before. Each picked value should land in the same text view as before. On the company field, I would type a sensitive word with the cursor mid-text to check the masking and that the cursor stays in range. Finally, I would confirm the save button's state follows edits and that saving sends the trimmed company value.